The activity still casts the result of findViewById to AdView and ListView, even though findViewById is now generic and returns the right type on its own. The casts clutter the code and draw redundant-cast warnings. The view lookups across the app should read cleanly without them.

In Salmansong, mAdView is assigned with an explicit (AdView) cast from findViewById(R.id.ad_view). In onPostExecute, listview is assigned with a (ListView) cast from findViewById(R.id.listview). Because findViewById now infers its return type from the assignment target, both casts are redundant. The same pattern appears in ListViewAdapter and in the Song fragment's button lookups, so I'll clean those up together for consistency. Dropping the casts doesn't change behaviour. The inferred type is the field's declared type, and a wrong view type would still fail at runtime, just as the casts did.

One case needs care: passing a lookup straight into a method argument, as ListViewAdapter does with loadThumbnail. Inference works there whatever View type the parameter has, and it's probably ImageView. There's no logic to test. A successful build and a quick launch that shows the ad banner and the populated list are enough.